The record list adapter still reaches library internals through short, opaque helpers. The loading spinner is built with F0.e_2 and then configured by writing its fields directly. Theme colours come from H3.b_2.j, images load through L4.v_2 with single-letter request fields, and the doctor row's click goes to an unclear holder field `a`. This breaks whenever those internals shift and makes the adapter hard to read. I want the adapter to use the public APIs of the progress drawable, Material colours and Picasso. Java callers also need plain field access to `items` and `listener`.

Today, for the image kind, the adapter builds a spinner placeholder with F0.e_2. It pokes fields on its inner `p` object directly: a 5.0f width in two places, a 30.0f radius, a one-colour int array taken from H3.b_2.j with attribute 2130968644, and two calls to `a(0)`. Then it invalidates and starts the drawable. Loading goes through L4.v_2.d().e(url). The returned request has `d` set to the spinner and `c` set to the error drawable 2131230903, and `a(image)` runs it. This happens in two branches: one for the `file` value, which is used as-is, and one for imageUrl. The doctor row attaches its click listener to `h.a`. None of this says what it means, and all of it depends on internal field names that are not guaranteed to stay put.

The public equivalents are clear. CircularProgressDrawable takes the stroke width through its `strokeWidth` property and the radius through `centerRadius`. The colour goes in through setColorSchemeColors, with MaterialColors.getColor resolving the same attribute. I keep the existing invalidateSelf calls and the final start(). The public setters should cover the two direct writes to the stroke width. The `a(0)` calls most likely reset the colour index, and setColorSchemeColors should handle that too, though I want to confirm it visually. For images, Picasso.get().load(...) with placeholder, error and into matches the old request one-to-one, with the same drawable and error resource in both branches. For the click target, itemView is the ViewHolder's public root view, which is probably what `a` was. I should check that the doctor holder doesn't declare its own field named `a` before I swap it.

I considered adding small wrapper helpers, for example a shared function that builds the request for both branches. But other files in this same effort switch in place to MaterialColors and ContextCompat, so I replace the calls directly to stay consistent. The compactMode and isDoc branches stay as they are. So does the behaviour where compact mode hides the button but still attaches its listener.

I'm marking `items` and `listener` with @JvmField because Java code elsewhere reads them as fields. I still need to look at those call sites to confirm they compile without getters. The imports to add are CircularProgressDrawable, MaterialColors and Picasso. A test should check three things. First, the image row shows the spinner and then the loaded image, or the 2131230903 error drawable when loading fails. Second, document rows still get 2131230889. Third, tapping a doctor row anywhere fires PositionClickListener for the right position.